The chart files generated for the start run carry only id, title and artist. Each chart's first difficulty from its info is never passed along, so the generated file does not match the chart's declared difficulty. Charts written in the session should carry that difficulty too.

Right now the main function fills server.charts with empty byte arrays. It then publishes a Consumer under the "start.chartWriter" system property. The session picks the Consumer up once a user is signed in and gives it a writer function. For each chart, the Consumer reads the first track's title and artist from chart.info and calls the writer with an array of id, title and artist. Nothing from the chart's "difficulties" array reaches the file, so the file ends up with no difficulty of its own.

I'll add a fourth array element: the "first" field of the first entry in "difficulties", read as a string. Every element of the array is a String, so passing it as a string keeps the Function<Array<String>, ByteArray> signature as it is, and no new channel between the files is needed. The session side has to change with it. It destructures a fourth component, difficulty, and passes difficulty.toFloat() to chartFile. That means the value must parse as a number, and every chart's info needs a non-empty "difficulties" array. Otherwise the indexing throws inside the Consumer. I should also update the comment to mention the difficulty. A test should check that the written file holds the first difficulty value from the chart's info.